When a caller supplies its own layout to CommonDialog, the width declared on that layout's root view is ignored. The dialog window always wraps its content, so a layout asking for a fixed width comes out narrower or wider than designed. A custom layout that declares a concrete width should get that width on screen. Layouts without one should keep wrapping their content.

Right now onCreateView inflates mParams.layoutRes with the given container and attachToRoot false. The window setup then has three cases. Bottom sheets get their own handling. The default layout gets four fifths of the screen width. Any other layout gets WRAP_CONTENT, even though the nearby comment says a caller's layout keeps the width it declares. There are two causes. The window width is never taken from the layout. And for a DialogFragment the container passed to onCreateView is probably null, so the inflater never builds layout params from the root's layout_width. I plan to inflate against a throwaway FrameLayout when the container is null, which makes the inflater produce real layout params. I will read their width into a field, mLayoutWidth, so the window setup can use it later.

I only apply the stored width when it is greater than zero. MATCH_PARENT and WRAP_CONTENT are negative and stay on WRAP_CONTENT. A missing width becomes 0 and is handled the same way, so current behaviour for those layouts does not change. The default layout and sheet branches come first and still win. A test should check three things. A custom root with a fixed dp width produces a window of that width converted to pixels. A wrap_content or match_parent root still wraps. The default layout still gets four fifths of the screen width.